The NFS-e DAO can only find a document by key, or by key plus RPS number. Callers that hold just the emitente's RPS number, and sometimes the series, cannot look up the matching document in a given status. I want such lookups supported, returning the most recently received match, and covered by the DAO test.

Today NFSeJPADAO can look up a document by key and emitente, or by key, RPS number and emitente through getDocumento(chave, numero, emitente). Nothing looks up by number and status alone. I am adding two overloads on NFSeDAO. One takes the number, the emitente and a varargs list of DocumentoStatus. The other also takes the series. The number-only one just delegates with a null series. Both build a JPQL query filtered on emitente, numeroDocumento and status in the given list. The series condition is added only when it is non-null. Results are ordered by dataRecebimento descending and limited to one, so resubmitted RPS numbers resolve to the newest record.

I could reuse the existing key-based overload, but the caller has no key, so a separate query is needed. The signature with serie, numero, emitente and status has to stay clear of the chave, numero, emitente overload. The varargs status is what tells them apart.

The test should pin down several cases. With RECEBIDA alone the document is missing, and it is found once AUTORIZADA is included. A matching series finds it and a wrong series returns null.